This screen cannot yet work with the shared profile management screen or the device profile table model. It needs to reuse that existing profile handling instead of lacking it, so that profile behaviour stays consistent with the rest of the profile management client.

The file currently brings in SNMP variable types, ProfileListBitmap, the multi-color cell renderer and the Askey query utilities. It does not reference ProfileManagementScreen from the sharescreen package or DeviceProfileTableModel from the ama1011sd screen package. To tie this class into the shared profile management screen and read or update device profile rows through the existing model, I have to import both. Reusing those classes rather than writing a local copy of the table logic keeps the profile handling in one place.

The body of this class probably changes too, in a part I am not touching here. Other files change as well, and I still need to check that the public members I rely on there exist and are accessible. Checking that the file compiles confirms the imports resolve. A test should pin down that the screen fills and updates DeviceProfileTableModel correctly.